The QName constants in C0 for the DeviceFinder service have truncated names such as ..._DeviceFin_0, ..._DeviceFin_4, ..._DeviceFin_e and ..._findDevic_l. These names hide which message, port type or element each one stands for, so they are easy to mix up. They should be renamed to show the full local name, with every use updated so nothing changes at runtime.

Right now three different C0 constants share the same stem and end in DeviceFin. One is the DeviceFinderRequestMessage, one is the DeviceFinder partner link type and port type, and one is the DeviceFinderResponseMessage. Only a trailing character tells them apart. The findDevice and findDeviceResponse element QNames are truncated the same way. In this class, the receive node's input message type and port type and the reply node's message type all point at these opaque names, so a reader cannot tell whether the request or the response type is wired in. I am renaming each constant to spell out its local name and keeping the existing suffix characters. The QName values stay untouched, so the behaviour is the same.

The rename has to reach every reference together: C0 itself, ProcessInitializer, and BPEL_BIN's INITIATION_INFOS, which a comment ties to the partner link type and my-role port type. Any leftover reference to an old name breaks compilation, so a full build is the main check. A test could also assert that the receive and reply nodes still carry the DeviceFinderRequestMessage and DeviceFinderResponseMessage QNames.